The default AES key length in SecurityManagerImpl is a bare 128 typed straight into the field initializer. This duplicates knowledge that belongs in a shared place. The default should come from the project's common security constants, so there is one authoritative definition and it cannot drift.

Today defaultCryptographicKeyLength starts out as the literal 128, with a comment calling it AES 128-bit. The Javadoc says the constructor argument always replaces this value, and that the value is in bits and is passed to SecureBytes.generateKey. So the literal mainly documents intent and guards the brief window before construction. Still, a magic number in a security class is awkward for anyone auditing the default, and it is easy for it to diverge if another place also assumes a default. I plan to use a named constant, DEFAULT_AES_CRYPTOGRAPHIC_KEY_LENGTH, in SecurityConstants and import that class. I am not defining a private static final locally, because other classes can then refer to the same default.

The constant probably needs to be 128 so behaviour stays the same. I still need to check its actual value in SecurityConstants. I'll leave the inline comment in place. A small test could assert that the constant equals 128 and that generateKey with it produces 16 bytes.